When I scroll to the bottom of the course evaluation results list, the "loading more" state on the comment list ends right away, before the next page comes back. Further scroll events can then fire repeated page requests. A failed request can also leave the list in an inconsistent state. The loading state should last until the response or failure actually arrives.

In the scroll handler, when the list reaches the bottom and `commentLv.isLoading()` is false, the code calls `startLoading()`, then `loadMore()`, then `loadComplete()`, then `initLoadMoreTagOp()`. The existing comment says `loadMore` only enqueues the request. That means `loadComplete()` clears the loading flag before the response arrives. The `isLoading()` guard, which exists to stop repeated requests when the list is not fully scrolled, protects almost nothing. Another bottom-of-list scroll event can then start a duplicate request for the same page.

My fix is to take the `loadComplete()` call out of the scroll handler and call it at the start of both `onResponse` and `onFailure`. Putting it in both places means the flag clears whether the server answers, returns a non-200 code, or the call fails. Otherwise the list could be stuck loading forever. `initLoadMoreTagOp()` stays where it is. I'll update the comment so it says only that call sees the old pageId. While I'm in `onResponse`, `getanswer.addAll` runs before the null check that follows it. If the first page never set `getanswer`, this throws. I'll guard the add with the same null check. A test should confirm that a second bottom scroll during an in-flight request does not call `loadMore` again, and that after a response or a failure, loading is cleared.